The window key handlers read the intercept flag and then write the same value back. That does nothing, and the comments next to them repeat that the flag stays unchanged and that code 4 is the back key. The noise should go so the handlers are easier to read, with behaviour kept exactly as it is.

In 个人界面$按下某键 the handler copies 是否被系统拦截.get() into a local 拦截 and writes it back with set just before it returns. In between, the only work is the KEYCODE_BACK branch, which sends a message with 主.ID and clears 主.刚结束战斗. Neither call is given the flag, so writing back the value it had on entry changes nothing. The comments only explain this no-op, and they restate that code 4 is the back key, which the named constant KeyEvent.KEYCODE_BACK already says. I can drop the get/set pair and those comments and keep a short note that other keys pass through.

The other handlers follow the same pattern, among them 订单详情, 宝库, 分区, 录像详情 and 创建角色, so I'll clean them the same way and leave each back-key branch untouched. One catch: if anything reachable from 主.发 could write to the flag, the old restore would have undone that. These calls don't take the flag, so that probably can't happen, but it deserves a quick check. A test should confirm that after a back press the flag still holds its value from entry, the message is still sent, and 刚结束战斗 is still false.